The Koin definition that builds ProfileInteractor for the visit feature still looks up the family-candidates store and the "see you" store under their old type names. ProfileInteractor now takes the repository-style types from app.storage for those two constructor arguments. Until this definition asks the scope for the same types that the constructor and the module bindings use, it no longer matches, and resolving ProfileInteractor in this graph fails. The wanted outcome is that this definition resolves and builds ProfileInteractor again, consistent with the rest of the storage renaming.

At present VisitFacadeDefinition builds ProfileInteractor by pulling each argument from the Koin scope through getOrCreateKotlinClass. The fourth and fifth arguments are requested and cast as FamilyCandidatesStorage and SeeYouStorage. ProfileInteractor's constructor now declares FamilyCandidatesRepository and SeeYouStorageRepository from app.storage in those positions. The old lookups therefore no longer match the constructor.

The fix is to import the two new types and use them both in the scope.get key and in the cast. Updating only the cast would not be enough, because Koin resolves by the class key, so the key has to name the type that is actually bound. The argument order stays the same, and the other lookups stay as they are: ProfileRepository, UserRepository, FavoriteDoctorsStorageRepository, CurrentPidStorage, CurrentSessionStorage and ServiceContractStorage. I still need to check the tail of the constructor call. The interactor also takes ProfileDocumentsStorageRepository and UserChangedEvent, and those arguments should line up with whatever this definition passes further down.

Sibling definitions are being moved to app.storage in the same sweep, including the privileges, prescriptions and preference-manager providers. Any module that still binds the old class names will probably leave these lookups unresolved at runtime even though compilation succeeds. I need to confirm that the modules bind FamilyCandidatesRepository and SeeYouStorageRepository. A useful test is a Koin module check, or a test that resolves ProfileInteractor from the assembled graph. That test should fail if either key is missing or mismatched.